On the History screens the per-day entries are laid out side by side in a row instead of stacked vertically with spacing between them. They should stack top to bottom, aligned to the start, so each day's details read as a list and the screens render correctly.

Today BoxCreator.rowMeasurePolicy forwards to RowKt.rowMeasurePolicy, taking a horizontal arrangement and a vertical alignment. At least one caller, HistoryContent, passes a spaced arrangement of 10 with a flag of true plus a top alignment, meaning to stack its items vertically. Through a row policy, that places them horizontally. The helper's name says row, but what its callers want is a column. I'll keep the name rowMeasurePolicy, because renaming it touches every caller, and I'll explain the mismatch in its doc comment. I'll change the signature to take Arrangement.Vertical and Alignment.Horizontal and delegate to ColumnKt.columnMeasurePolicy.

The new parameter types force callers to update. HistoryContent's Alignment.Companion.getTop() becomes getStart(). I should check the other callers of this helper too, because any that really want a row would now break or change layout. The tests in MeScreensTest slice texts at fixed offsets, which is fragile once the layout shifts. They should look up the first expected label instead, and take screenshots of the history and day screens so the stacked layout can be seen.